In the expanded-form practice screen, the refresh button only clears the main row of answer boxes. The alternate-row boxes (the ones used for numbers with zero digits, such as the hundreds, tens and ones variants) keep whatever the child typed until the next question loads. A child who presses refresh to start over still sees old entries and wrong colours in those boxes. Refresh should reset every answer box on the screen, main and alternate rows alike, at every level, so that starting over really does start over.

There are two refresh handlers in this activity. One resets thousands, hundreds and the rest of the main row. The other, described as clearing "the five main-row boxes", starts from tenthousands. Both reset each box's text colour to #bbc2c5 and empty its text. The comments say plainly that the alternate-row boxes (tenthousands100, thousand100, tenthousands10, thousand10, tenthousands1, thousand1) are left alone and only reset when the next question is set up. That gap is the bug: for a zero pattern whose visible boxes are in the alternate row, refresh does nothing useful.

The simplest fix is to reset those six boxes in both handlers, with the same colour-then-empty-text pair used for the main row. Clearing a hidden box costs nothing, and it saves me from branching on which pattern is active. I considered calling into the question-setup code instead, but that would probably pick a new number or redo the layout, which refresh should not do. So I repeat the explicit resets, matching the existing style. I also update both comments so they no longer claim the alternate rows are skipped.

For the test, I extend the existing loop over every zero pattern and every level (easy, medium and hard setups). After the question is set up, the test fills the answer, clicks refresh, and asserts that every shown box with a place is empty. It should still be able to fill in the correct expanded form afterwards and get the correct sound, which shows that clearing does not break answering. Boxes that are hidden or have no place are ignored by the assertion, so the test does not fail on unrelated views.